The viewer slider can only be driven by a single, closed-off manager. The screen cannot attach a listener for slider changes, cannot read which viewer is active or what the thumbnail list looks like, and cannot update or remove a viewer through the manager's public contract. We need the slider to open either over a fixed list of documents or over a paged collection. For the paged case, the same document should stay active as pages arrive, and more pages should load when the user reaches an edge. The rest of the slider code should work with both kinds the same way.

Today `BaseSliderManager` keeps everything the slider screen needs behind `protected`. That covers `activeViewer`, `thumbnailListConfig`, `changesListener` and the `removeViewer`/`updateViewerArgs` operations, so only a subclass can reach them. There is also no way to assign the listener from outside. I want two concrete managers on this base, one over a fixed argument list and one over a paged collection, and I want the screen to talk to either of them the same way. That means opening up a small, deliberate surface on the base.

`removeViewer` and `updateViewerArgs` become overrides of the `SliderManager` interface contract rather than protected helpers, so callers go through the interface. `activeViewer` and `thumbnailListConfig` become readable. This matters because the subclasses compute their first active viewer in `init`, before anyone can attach a listener, so the first `onActiveViewerChanged` call probably reaches no listener, and the screen has to read the starting state directly. To keep this wider surface from leaking out of the module, I make the base class `internal`, matching the internal subclasses and the Dagger module.

For the listener, the obvious option is to make the `changesListener` var public. But that also exposes the getter, and subclasses still need to read it as protected state. Instead I add an explicit setter function. Naming it `setChangesListener` clashes on the JVM with the generated setter of the protected property, so I give it `@JvmName("attachChangesListener")`. Passing null detaches the listener.

Other pieces have to move with this. `ThumbnailListItem` now takes `documentId` and `sizeInPx`, so `createThumbnailListItem` has to use those names. `safeThrow` is called as a function taking the exception rather than as an extension, and I need to check that its declaration matches. `updateThumbnailParams` now takes non-null `ThumbnailParams`, so any caller that used to pass null needs a look. The bodies of `removeViewer` and `updateViewerArgs` stay as they are. A missing entry is still only logged, and every matching index is still replaced.

Tests should cover the following. The fixed manager opens at position 0 when the initial position is outside the list. The collection manager keeps the same viewer active by id after new data arrives, and clamps to the old position when that id disappears. An empty collection result clears the set and notifies `onViewerSetCleared` only when the set was non-empty. A listener attached through the new setter gets later changes, including thumbnail updates for real changes only. `updateViewerArgs` rewrites every index with the same id, and `removeViewer` with unknown args changes nothing.